WorkSchedulerFuture's parameter names are hard to read and partly misleading. The test-facing constructor takes a Handler called mainThread, but the Javadoc and the field it fills treat it as the timer thread, so anyone reading or writing tests can easily assume it must be the main looper. The overridden Future methods use opaque names such as bln, l and tu, which hide what the arguments mean. The names should match what each argument actually is and follow the usual Future/ScheduledFuture naming, so the class reads clearly. Behaviour must not change.

The public constructor takes a Handler named mainThread and stores it in mTimerThread. The Javadoc describes it as the thread the task is scheduled on, and the rest of the class (cancel's comment about run() using mTimerThread) treats it as a timer thread. So the parameter name disagrees with the field and with how the object is used. A test author could reasonably pass the main looper's handler because of that name, when what is wanted is whatever handler drives the timing. I'll rename the parameter to timerThread and update the @param tag so the docs, the parameter and the field all agree.

The Future overrides have the same problem in a smaller way. cancel(boolean bln), get(long l, TimeUnit tu) and getDelay(TimeUnit tu) use names that say nothing. The JDK interface calls them mayInterruptIfRunning, timeout and unit, and using those names means a reader knows at once what each argument means. In cancel, the flag is only forwarded to mJobFuture.cancel once the handoff has happened. In the timed get, timeout and unit are passed to mJobFuture.get, to mLatch.await, and to the TimeUnit.MILLISECONDS.convert call that works out the remaining time to block after the latch wait. Every one of those uses has to be renamed together, otherwise it won't compile, and the logic stays exactly the same. getDelay ignores its argument and still returns Long.MAX_VALUE.

I considered renaming the field mTimerThread as well, or restructuring get. Neither is needed. The field name is already the accurate one, and the rest of the class refers to it, so keeping it keeps the change small. This is a readability fix and nothing more. Parameter names are not part of the Java binary or source call signature, so callers passing positional arguments (tests, WorkSchedulerImpl) are unaffected and no other file needs edits. It would still be worth grepping for any Javadoc {@link} or @param references elsewhere that name the old parameters, though that is probably none.

There are no real edge cases, because control flow is untouched. The main risk is a missed occurrence in get, since timeout and unit appear three times across both branches. I also need to make sure timeout doesn't shadow any existing field. There is no field by that name here that I know of, but I'll check while editing.

For tests, existing WorkSchedulerFuture tests should pass unchanged. That is the real check that nothing shifted. It's worth confirming they cover three cases: cancel forwarding its flag after handoff, the timed get returning or timing out before and after the job is handed to the pool, and getDelay still reporting Long.MAX_VALUE. No new test is needed for a rename.